The alarm receiver extends a support class with an unclear name and reads the stored alarms through a DAO method called closeDatabase(). Neither says what it does. It should read as a wakeful broadcast receiver that fetches alarms, matching how the alarm list screen loads them, so the code stays maintainable.

AlarmeManager extends android.support.v4.c.l. That name says nothing about what the class is, and the receiver is plainly meant to be a wakeful broadcast receiver. I'll point it at android.support.v4.content.WakefulBroadcastReceiver by name. Its behaviour should stay the same as long as both resolve to the same support class; I still need to confirm that in the dependency setup.

On boot or rescheduling, the receiver calls cancelAlarms with new AlarmeDao(context).closeDatabase(). scheduleAllStored uses the same call to get the list it loops over, scheduling one PendingIntent per time entry. A method called closeDatabase that returns an ArrayList<Alarme> is misleading. AlarmActivity is moving to AlarmeDao.fetchAlarmes(), so both call sites here should use that method too, which keeps one name for loading alarms. AlarmeDao must provide fetchAlarmes with the same return type. Any other callers of closeDatabase need a look, and so does the comment above the cancel call, which still describes closeDatabase.

A test should check that after a boot broadcast, every stored time entry is cancelled and then rescheduled exactly once.